Fragments and activities across the app cast every view lookup explicitly, such as `(TextView) findViewSafe(...)` or `(ImageView) findViewById(...)`. This clutters onViewCreated and findViews and gets flagged as redundant casting. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave.

In WebViewFragment.onViewCreated, the header views and the WebView are bound through findViewSafe, and each result is cast to the field's type. Other fragments built on BaseFragment do the same, including VipFragment, ChangeHeadImgFragment, RequestForPartnerFragment and RecycleWithTitleFragment. MainActivity does it with findViewById. The casts add nothing the field types don't already say. I want findViewSafe to infer its return type from the assignment target, in the style of the generic findViewById. If it doesn't already do that, its declaration in BaseFragment has to change first. Otherwise these assignments won't compile.

A mismatched cast still fails the same way. Inference puts an implicit cast at the assignment, so a wrong layout type throws ClassCastException there, exactly as now. I'll keep each field's declared type and each id untouched, so lookups like nameEdit on R.id.tv_name behave identically. The main check is that everything compiles and each affected screen still inflates and wires its header buttons.